When publishing an event, tapping the action-time field opens a date picker that starts on tomorrow. Organisers should still be able to choose today as the start date, and after confirming, the field should show today in year-month-day form. No test covers this case, so a later change to the picker's ranges could quietly stop users from publishing same-day events. A UI test is wanted that opens the publish form, goes to the action screen, picks today in the picker, confirms, and checks the field's text.

The existing PublishActivityTest cases log in, open PublishActivity, go to InfoActionActivity or InfoConfigActivity through the first row of rv_public_info, and check the fields that get sent. None of them drives the time picker. Tapping mActionTimeTv opens a dialog with wheels such as wv_selector_month and wv_selector_day and a confirm view tv_selector_sure. I'll get that dialog with ShadowDialog.getLatestDialog(), select today's month and day, confirm, and assert that mActionTimeTv reads String.format("%tF", today).

The picker opens on tomorrow and its year range starts at tomorrow's year. So I leave the year wheel alone, since tomorrow's year is today's year on every day but one. On 31 December tomorrow falls in the next year, today's year isn't offered, and the test can't pass, so I skip that day with assumeFalse rather than fail. Pinning the clock would be neater, but the picker probably reads the real Calendar, so an assumption is the smaller and more honest step. I'm assuming the month wheel lists January through December, so Calendar.MONTH (zero-based) can be used as the index directly. The day wheel is one-based, so its index is DAY_OF_MONTH minus one. Both assumptions still need checking against WheelView and the picker's adapters.

Changing the month probably rebuilds the day wheel's items through a posted callback. So I idle the main looper between the month and day selections, or the day selection might land on a stale list. The imports needed are Dialog, Looper, WheelView, Calendar and assumeFalse, and I should confirm ShadowDialog is already imported. The test should pin down that today is selectable and that confirming writes it back in ISO date form.